The statistics fragments (channel, origin, golden and others) misbehave after repeated loads and on failures. With no network, the "请检查网络" toast appears, but the loading dialog stays open and the pull-to-refresh header never finishes. When the server answers with an empty inner result, nothing is reported, so the dialog also hangs. Each refresh stacks another pie or bar chart under the old one instead of replacing it. Every load also spins up a fresh request queue. Failures should end the loading state cleanly. A refresh should show exactly one up-to-date chart. Requests should share one queue.

In ChannelFragment, MyRunnable checks connectivity off the main thread. When the network is down, it posts only a Toast back to the UI thread. Nothing closes the progress dialog the activity opened, and nothing sends the Refresh message that ends the pull-to-refresh. The response listener of getData handles a successful parse and a non-success message, the latter by sending message 0. If the outer object parses but its inner result is null, it sends nothing, so the dialog stays up. On the chart side, the pie branch calls ll_channel.addView(pieChart) without clearing the container, so every successful refresh adds another pie beneath the previous one.

For the offline path, the UI-thread runnable should also call mActivity.closeProgressDialog(). It should send Refresh only if mRefreshableView.isShown(), matching how the refresh end is signalled elsewhere. A null inner result should get its own else branch that sends 0, the same failure message used for a bad response message, so it closes the dialog the same way. For the chart I call removeAllViews() before adding the pie, because ll_channel holds only the pie. In GoldenFragment the layout holds other views, so removing just the old barChart01 there is the narrower choice. I could instead keep one GraphicalView and repaint it with new data, but rebuilding through ChartFactory is what the code already does, and clearing first is simpler.

getData currently calls Volley.newRequestQueue(mActivity) on every load, which creates a new queue each time. I switch to RequestManager.getRequestQueue(), the app's shared queue, and drop the Volley import. The request is still stored in the request field, and onDestroy presumably still cancels it, so cancellation should behave as before. It still needs a check that RequestManager is initialised before any fragment calls getData. The other fragments get the same treatment for consistency. GoldenFragment and GoldFragment also get a DecimalFormat pinned to Locale.US, so Double.valueOf can parse the formatted value on devices whose locale uses a comma.

Tests should pin down four things. Offline, the dialog closes, and the refresh header resets when it is visible. A response with a null inner result closes the dialog. Two successive successful loads leave exactly one chart view in ll_channel. getData draws its queue from the shared manager.